The splash screen checks on its own whether the device is on Wi-Fi before it starts the vaccine auto-update. That logic is private to the screen, so other parts of the app that honour the "only update over Wi-Fi" preference cannot reuse it. The check also fails if the connectivity service is unavailable. The Wi-Fi check should live with the app's shared utilities and handle that case, and the splash behaviour should stay as it is.

Today Splash has a private isWifi() method. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo() on it directly. It returns true only when the info is non-null, connected, and of type TYPE_WIFI. If the manager comes back null, that call throws. CommonUtils already has a general connectivity helper right before the usage-access method, so the Wi-Fi variant fits there. I'll add a static isWifiConnected(Context) to CommonUtils. It null-checks the manager before reading the active network, and then applies the same three conditions as before.

Splash then calls CommonUtils.isWifiConnected(this) in the same auto-update condition. I drop isWifi() and the ConnectivityManager and NetworkInfo imports, which Splash no longer needs. The gating stays the same: the update runs if auto-update is on and either Wi-Fi-only is off or Wi-Fi is connected. Other callers that do their own Wi-Fi check probably exist and still need a look. A test should cover a null manager, a null network, a disconnected network, a mobile network and a connected Wi-Fi network, and only the last should return true.